Each time the wallet transaction overview reloads its data, a new background thread pool is created and never shut down. With repeated date-mode changes or refreshes, these idle threads pile up and waste resources. Loading should reuse one background worker owned by the activity, and that worker should be released when the activity is destroyed.

Today populateData calls Executors.newSingleThreadExecutor().execute(...) on every call. That makes a fresh single-thread executor per load, and nothing keeps a reference to it, so nothing ever calls shutdown. Its worker thread stays alive after the task ends, so each reload of the overview leaves one more idle thread behind. The fix is to hold a single ExecutorService as a final field on the activity and submit every populateData run to it. A side effect is that loads now run one after another in order. Two quick date-mode switches therefore can't race each other, and the later request finishes last.

Ownership of the executor should follow the activity's lifecycle. The method that unregisters from EventBus already mirrors the registration in onCreate, so I'll call executor.shutdown() there too. I'm choosing shutdown over shutdownNow so a load already in progress can finish instead of being interrupted partway through a database read. One thing to check is whether populateData can still be reached after that point. If it is, execute on a shut-down executor throws RejectedExecutionException, so any EventBus callbacks or delayed triggers that fire late need a look. A test should confirm that repeated populateData calls reuse one thread and that the executor reports isShutdown after destroy.